The node shape converter for DOT files spells the octagon shapes wrong. It writes an octagon node as "octogon" and only accepts "octogon", "doubleoctogon" and "tripleoctogon" when reading. The DOT language spells these "octagon", "doubleoctagon" and "tripleoctagon". As a result, graphs from real DOT sources that use those shapes don't map to the octagon shape, and exported files contain a shape name other DOT tools won't recognise. Reading and writing should both use the correct spellings.

The converter keeps two static maps. SHAPE_TO_STRING drives convertBack, and STRING_TO_SHAPE drives convert. The entries for NodeShape.Octogon are all spelled with an "o": the writer emits "octogon", and the reader recognises "octogon", "doubleoctogon" and "tripleoctogon". The standard DOT shape names are "octagon", "doubleoctagon" and "tripleoctagon", so genuine input with those names misses the lookup. What convert then does on a miss probably falls to some default and still needs a look. Export also produces a name that DOT consumers don't know. The cause is purely the string literals.

I'll correct the four literals and leave the enum constant NodeShape.Octogon alone. Its name is odd, but renaming it would ripple into other code and possibly serialized data, and that is a separate concern. I'll also drop the misspelled keys instead of keeping them as aliases, so the reader matches what the format defines. The double and triple variants still map to the plain Octogon, the same way "invhouse" maps to Rectangle. Tests should pin both directions: convertBack(NodeShape.Octogon) yields "octagon" and convert("octagon") yields NodeShape.Octogon. It's worth checking elsewhere in the project for anything that writes or expects the "octogon" spelling.